Drawing code in several places still refers to the `DrawCanvas` wrapper type, while draw parameters and helpers are meant to use Compose's `androidx.compose.ui.graphics.Canvas`. The clipped-text drawing path in `DispatchingFunction2` should use that same canvas type, so the call sites agree and the build stays consistent.

In `DispatchingFunction2`, when text is clipped, the code saves `canvasWrapper` and then calls `DrawCanvas.clipToRect(canvasWrapper, bounds)`. The matching restore happens only in the clipped case, so save and restore stay paired. The trouble is the type name. Elsewhere, `drawParams.canvas` and `ZeroSizeViewGroup.drawViewChild` are moving to `androidx.compose.ui.graphics.Canvas`, which leaves this call pointing at the old `DrawCanvas` name.

I will import `androidx.compose.ui.graphics.Canvas` and call `Canvas.clipToRect` in its place. That assumes a `clipToRect` reachable through `Canvas` exists with the same meaning, probably a companion or extension helper, and I still need to check that it does. A wider rename of `canvasWrapper` is not needed; only the qualifier changes. I also need to check that the import of `Canvas` does not collide with `android.graphics.Canvas` anywhere in this file. A test should confirm that clipped text is still cut to `bounds` and that the save/restore count stays balanced.